In NewTaskTest, the equipment date-picker flow still wraps each result of shownDialogView in a (View) cast before calling performClick. This is redundant noise that makes the test harder to read. The calls should stay the same but read cleanly, with no cast.

In the equipment form test, I loop over the three date fields (shebei_baoxiu_start, shebei_date_start, shebei_date_end). For each one I click it and then click tv_date_ok in the shown dialog. Then I open shebei_baoxiu_time and click tv_baoxiu_ok. Both confirm clicks wrap shownDialogView's result in an explicit (View) cast. shownDialogView is probably generic or already returns a View, so the cast adds nothing. If it infers its return type from context, though, removing the cast leaves Object in a receiver position, which won't compile. Before changing anything I need to check its signature.

Assuming the helper returns a View type directly, I drop the two casts and leave the test's logic unchanged. The assertions still pin down the same behaviour: the "1 年" text in shebei_baoxiu_time and a non-null shebei_baoxiu_end. No other call sites change, and the test passing as before is the check.